The interop backend can only treat the device from the UI recording context or immediate context as a GLDevice by first casting it to Object. That defeats compile-time type checking. The device accessor should return a type GLDevice actually extends, so ordinary casts and instanceof checks are checked.

Today `GlInteropBackend` casts the device through `Object` in two places. It does so when wrapping the scene texture, via `Core.requireUiRecordingContext().getDevice()`, and in `flushArc3d`'s `instanceof GLDevice` test. That detour means the compiler does not treat the declared return type of `getDevice()` as related to `GLDevice`. The existing test also reads `flushes` straight off `getDevice()`, so the accessor probably exposes a concrete type today. I will make the contexts' `getDevice()` return the general device supertype that `GLDevice` extends. Then a direct cast and a pattern `instanceof` both compile and stay checked. Suppressing the check further would only hide real mismatches.

Once the return type is general, the two `(Object)` hops become unnecessary. The non-GL case in `flushArc3d` still leaves the device alone. The wrap path needs a GL device; any failure there is caught by the existing try. Other call sites that touch GL-only members probably need a look. The test has to cast to `GLDevice` once. It should pin down that `flushArc3d` raises `flushes` by exactly one.